Several learning-module fragments, among them the expression, applying, accumulation, reading and task screens, register, handle and unregister the logout event as the bare number 5242881. The reading screen also uses 5242880 for the login-success event. Nobody reading these screens can tell what the numbers mean. If the shared event codes ever change, these screens will quietly stop refreshing after logout or login. Every one of these places should refer to the event by the shared, named definition in the common event package. Behaviour must stay exactly as it is: the same screens refresh on the same events.

In the expression fragment, 5242881 is the event type passed to addEventListener during setup. It also sits in the `when (msg.type)` branch next to EVENT_LOGIN, EVENT_MATERIAL_STATE and the two purchase-success events, which calls getExpressionHome and refreshPayStatus. It is passed to removeEventListener on teardown as well. The other fragments follow the same pattern. Some use register/unregister instead, and the reading fragment also uses 5242880. The login constant already has a name in EventConstants, while the logout value is hard-coded, probably because it belongs to the common event component and not to the learning module's own constants.

My plan is to import EventCommonConstants from component.event and use EVENT_LOGOUT in all three places in each fragment, plus EVENT_PASS_LOGIN in the reading fragment. I considered adding a local constant to EventConstants, but that would create a second source of truth for a value the event component owns, which is the same drift I want to get rid of. I still need to confirm that the common EVENT_LOGOUT and EVENT_PASS_LOGIN hold exactly 5242881 and 5242880. Otherwise listeners would silently stop firing. Their types also have to fit the existing add/remove and register/unregister signatures and the `when` branches.

The main edge case is asymmetry. If registration uses the constant but removal still uses the literal, or the reverse, and the values differ, the fragment leaks a listener after destruction. So I will change every occurrence at once and then search the module for any remaining 5242881 or 5242880. The comment in the reading fragment that mentions the numeric codes should name the events instead. A test should send a logout event and check that the expression fragment triggers getExpressionHome and refreshPayStatus. It should also check that the fragment gets no further events once it is destroyed.